The app and its tests build every endpoint client with a JSON factory whose class name is unclear and is not part of the public Google API client library, and some call sites use builder and payload methods with equally opaque names. Code that depends on these names is hard to read and maintain. I want all endpoint clients, including the helpers in the user-area tests, to use the library's standard Jackson JSON factory and its public API, with the same behaviour as today.

In this test class, three places build an endpoint client: the cross-device deletion step in the announcement test, the `register` helper and the `offerLesson` helper. Each passes `AndroidHttp.newCompatibleTransport()`, a `new com.google.a.a.d.a.a_2()` JSON factory and a null initializer into the `AnnouncementEndpoint`, `PoliUserEndpoint` or `PrivateLessonEndpoint` builder, then goes through `ApiClientFactory.configure`. The `a_2` class name is unclear and ties the code to a type that is not the library's public JSON factory. The fix is to construct `com.google.api.client.json.jackson2.JacksonFactory` instead. I keep the fully qualified inline form so each call site stays a one-token swap, matching the other sites in the project. Pulling a shared factory helper into one place is an option, but it would widen the change for no behavioural gain.

The same swap is needed in the other files. In `ProfileLoader` and `MyAnnouncementsFragment`, `withApplicationName` becomes the builder's `setApplicationName`. The announcement payload casts move to `com.google.api.client.util.ArrayMap<String, Object>`, using `getValue(getIndexOfKey("id"))` instead of the opaque `b(a(...))`. The Jackson 2 artifact probably has to be on both the app and test classpaths, and the build configuration still needs a look. Nothing in this class should change behaviour. The tests should keep pinning down that students register, lessons are offered, and a deletion made through a separate client shows `no_announcement` after a pull-to-refresh.